AuthTest mixes in a test, objectUtilToStringAndApiKeyEquality, that checks ObjectUtil's toString helper output and ApiKey equality, hashing and bundle conversion. None of that is about the auth manager. AuthTest should cover only auth behaviour so its failures point at auth code.

The test after the config reset case builds a toString through ObjectUtil.toStringHelper on a Scope and expects the exact text "Scope{id=7, name=null}". It then checks that ApiKey.EMPTY equals a freshly built ApiKey, that their hash codes match, that it differs from a plain string, and that its bundle is empty. These are utility and value-object contracts. When one of them breaks, the failure shows up under the auth suite and points readers the wrong way. I am dropping the whole method rather than trimming it, because no single assertion in it touches the manager. If those contracts still need coverage, they probably belong in tests next to ObjectUtil and ApiKey, and that still needs a look.

assertNotEquals is imported only for this method, so its import goes too. The other static imports stay, since the remaining tests probably still use them. The config-reset test just above must keep its closing brace so the class still compiles.